When the view's root is set to load frames from somewhere other than the app's assets, choosing a frame fails instead of drawing. With no frame image available, the view should simply stay black and keep working, including after an x-ray is set.

With _assets false, the frame loading code sets bitmap360 to null and still goes on to centre it. That step uses the bitmap's size to work out the scaled width and padding, so it probably throws a NullPointerException on the null bitmap. The settedXRay branch after it never gets a chance to run. Skipping everything to do with the frame when bitmap360 is null fixes this. The same guard also covers an asset that BitmapFactory cannot decode, since decodeStream then returns null too. I prefer this to faking a placeholder bitmap. A stale padding or x-ray frame is harmless when nothing is drawn. While I'm here, I'll route the asset decodes through one helper that closes the stream. The current code leaves each stream open.

setXRay also leaves bitmapMask null in this mode. The drawing code on XRayThread still needs a look to confirm it tolerates null bitmaps. The test should lay out an 80x60 view, set the root to non-assets, call set360, setFrame(0) and setXRay, and assert that the centre pixel is opaque black.